In the dictionary screen's view model, the result of the garbage-list request is held in a variable named `c`, which says nothing about what it is. It should get a name that shows it is the pending request. The comment explains that the request is kept so a tab switch can dispose it, and the name should back that up. Behaviour must not change.

In DictionaryViewModel, the page-loading method calls `DictionaryServiceIml.getInstance().getListGarbages(body).simpleSubscribeBy(...)` and stores what comes back in `c`. It then adds `c` to `requestList`. The comment says the list exists so that a tab switch can dispose pending requests and stop stale results from reaching the adapter. A one-letter name hides that role, so I'm renaming it to `request`. That matches how the comment talks about it and how `requestList` is named. It fits the wider cleanup in the other view models too, such as `lisenter` becoming `listener`, `reporDevice` becoming `reportDevice`, and the `o` parameter becoming `result`.

This is a local variable, so only its declaration and the `requestList.add` call need to change, and nothing outside the method is affected. The success callback, the paging maths, and the `isRefresh` clearing all stay as they are. No new test is needed beyond confirming the project still compiles.